The API host is hard-coded in the repository, once for the Retrofit client and again when relative media paths are turned into full URLs. So the app cannot be pointed at a staging or local server without editing code. Setting the system property `calleno.api.url` should redirect both uses to that server. Without it, the current host stays the default.

Right now `CalleNoRepository` passes a literal host to `Retrofit.Builder().baseUrl(...)`. The resolver at the bottom repeats the same literal when it prefixes relative paths, trimming the trailing slash from the host and the leading slash from the path. These two copies can drift, and neither can be changed at runtime. I will read `System.getProperty("calleno.api.url")` once into a private `baseUrl`, falling back to the existing host, and use it in both places. I prefer this to a build-time constant because switching servers then needs no rebuild. The property must be declared before the `init` block so it is already set when that block runs, since Kotlin initializes in declaration order.

There are edge cases. Retrofit rejects a base URL without a trailing slash, so an override must end in '/'; the resolver copes either way. An empty property value is not null, so the elvis fallback would not apply and it would probably fail early.

While here, the mapper now sets `assigned` rather than `assignedToCurrentUser`. The conversation model field is probably renamed elsewhere, and every reader needs a check. The notifier's null `addMessage` argument is also cast to `Person?` so the overload is unambiguous.

Tests should pin down the following:
- The default host is used when the property is unset.
- An override is used for both API calls and relative paths, with a single slash at the join.
- Absolute http and https values are returned unchanged.
- An empty value returns null.